API calls in the consultation screens are tagged with bare integer request codes, such as 1024 for fetching a provider's slots and 1025 for booking one. The same literal has to be typed at the call site and again in showResult and onDisplayMessage. Several screens reuse these numbers, and comments even warn that the values must match. A typo or a clash between two screens would silently send a response down the wrong branch. The request codes should have one named, shared definition, so that every screen refers to the same value by name and the routing cannot drift.

Right now ProviderAvailabilityActivity starts the slot fetch through apiPresenter.getDoctorSlotList with the literal 1024. It books through apiPresenter.bookedDoctorSlot with 1025. showResult and onDisplayMessage then compare requestCode against those same literals. A 1024 response casts the result to DoctorSlotResponse and calls loadUIContent, and a 1024 error shows getErrorView. A 1025 response is handled as FinalConsultationDetailsResponse, and a 1025 error goes to ErrorHandlerCode. The only thing tying the call to its handler is the programmer retyping the number, which the inline comment openly admits.

The same pattern repeats elsewhere. SelectDateTimeActivity uses 1024 and 1025 for the identical slot and booking calls. LoginActivity uses 1003, and UpComingScheduleFragment uses 1031 and 1032. So I'm putting named constants in one place, a nested ApiRequestCode holder in the existing com.valmetra.consult.common.Constants, and importing it in each screen. Local private static finals per class would remove the duplication inside a file. They would still leave two activities independently asserting that 1024 means "slot list", which is the drift I want to prevent. An enum is another option. But apiPresenter and the callback signatures take an int requestCode, so int constants slot in without touching the presenter or BaseActivity contracts.

Names need to describe the call, not the number: GET_DOCTOR_SLOT, SET_DOCTOR_SLOT, USER_LOGIN, GET_SCHEDULE_LIST, JOIN_CONSULTATION. The constants should probably keep the current numeric values. Any presenter-side or other-screen code that still uses a raw literal would then keep matching during the transition. Other screens not touched here still need a look for leftover literals. Codes that aren't API request codes stay as they are, such as the 600 passed to getErrorView for no internet. They mean something else and don't belong in this holder.

Behaviour in this activity must not change. The progress dialog is still dismissed first in both callbacks, before any branch, including for codes not handled. The same branch bodies run, and unrecognized codes still fall through silently. The leftover comment near the slot fetch that mentions "Request code 1024" becomes slightly stale. I'll keep it accurate or let the name speak for itself.

There's little to unit-test in the activities themselves. A small test should pin the constant values, at least that GET_DOCTOR_SLOT and SET_DOCTOR_SLOT differ and that all ApiRequestCode values are mutually distinct. A distinctness check catches exactly the collision bug this refactor is meant to prevent. Beyond that, a manual pass through slot loading, booking, login, and joining a consultation confirms that the routing is unchanged.